The date-range search picker keeps its own private copy of the date pattern and does its own formatting when a date is put into its fields. This can drift from the date format the rest of the application uses for display, so the search fields may show dates differently from elsewhere. The picker should show, limit and parse dates using the application's one shared date format and display conventions.

Right now FuzzyDatePickerSearch has a private PATTERN of "dd.MM.yyyy". It uses that pattern to cap the text length, to parse strictly in parse(), and to format in a private format() helper that returns an empty string for null. Because of this the picker's date handling lives apart from the shared utilities in Util. If those ever change, the picker silently goes its own way. I'm removing PATTERN and format() and pointing everything at Util.DATE_FORMAT. setTextLimit uses its length. parse() still builds a non-lenient SimpleDateFormat, just with the shared pattern. setDate and setFuzzyDate go through Util.dateToStr followed by Util.d, so the picker uses the same display path as the rest of the code.

Doing it this way means Util owns the pattern, and the picker doesn't build a second formatter for display. I still need to check some things in Util. Does dateToStr accept a null date, and do it and d together give an empty string for null the way the old helper did? Is the text they produce never longer than DATE_FORMAT, so setTextLimit doesn't cut it off? A test should cover these. Set a known date and read the same text back through the parser. Set null and get empty fields. Check that the text limit matches the shared pattern's length.